The string helpers in Util are named `c` and `d`. Nobody reading a call site can tell what they do without opening Util. One of them turns an empty string into null, which is how empty search fields come to give no criterion. The other turns null into an empty string for text fields and labels. They are called throughout the models, views, expressions and report code, so the names make search filters, form loading and user saving hard to follow. The wanted outcome is descriptive names that say which way each conversion goes. Callers must refer to them as `Util.emptyToNull` and `Util.nullToEmpty`. Behaviour must not change anywhere.

Today `Util.c` serves as the "is this field set?" test. In the person search, the simple search checks `Util.c(code) != null` and the expression-based search checks `Util.c(x) != null` before adding each LIKE condition, for last name, first name, code, city, postcode and comment. The same test appears in EventSql's `addNames` and `addDocNr`. Views use it to store empty text as null in expressions, and `textOf` uses it on trimmed text. `Util.d` runs the other way and feeds `setText` or string concatenation, so a null never shows up as "null". The code itself is fine. The problem is that a one-letter name hides the direction of the conversion, and getting the direction wrong would silently drop or add filters.

I am renaming in place rather than adding wrappers or inlining the checks. Inlining `x != null && !x.isEmpty()` at every site would repeat logic that already exists and invite drift. Keeping the old names as deprecated aliases would leave two spellings in use. A straight rename to `emptyToNull` and `nullToEmpty` keeps every call site at the same shape and reads correctly in both uses. The person search guards stay exactly as they are, and the value still gets `%` appended only after the guard passes.

Every caller has to move together, because the old names go away. That covers MPerson, EventSql, MUser, Expression, the search and edit views, VUsers, VRoleAdmin, ReportManager and probably more elsewhere. I still need to check whether the helpers do anything beyond the empty/null check, such as trimming. `textOf` trims before the call, so `emptyToNull` probably does not trim, and I will keep its body as it is. A test should pin down that `emptyToNull` returns null for null and for "", returns non-empty input unchanged, and that `nullToEmpty` returns "" for null and passes other strings through.